The "Save QR as PNG" button on the QR card writes its file through its own copy of the export logic, separate from the shared path the other card actions use. It should go through that shared path, so every save behaves and is maintained the same way.

Right now `ImageAction.a()` compresses `bitmap` into a `ByteArrayOutputStream` as PNG at quality 100. It then calls `Exports.save` with the name "qr-" plus `animal.name` plus ".png" and the type "image/png". `ActionTask` already takes the bitmap, context and animal along with a kind number, and kind 2 is meant to be the QR-as-PNG case. Keeping a second hand-written copy here means any later fix to exporting, such as error handling or how saving is scheduled, would have to be made twice. So I'll make `a()` build an `ActionTask(bitmap, context, animal, 2)`, call `invoke()`, and still return `v3.m_2.a`. I'll update the header comment to mention kind 2.

Once nothing in the class uses `ByteArrayOutputStream` or `Exports`, those imports go. I still need to check that kind 2 inside `ActionTask` produces exactly the same output as today: PNG at quality 100, the "qr-" prefix with the animal's name, and the image/png type. Otherwise users would notice a different file name or format. A test should invoke the action and check three things: a file named qr-<name>.png is saved, its bytes decode as a PNG, and the return value is unchanged.